Click handling across the app goes through a scattered set of near-duplicate helpers from the theme widgets package, such as setOnSingleClick, setOnSafeClick, setDebounceClickListener, onClick and throttleClick. In the betting record screen the title, the record type picker, the dim background and the filter panel should use the project's single shared click helper, so the screen behaves like the rest of the app and stays easy to maintain.

In this activity, four views take click handlers through setOnSingleClick. The tvTitle handler shows recordTypeGroup and hides filterGroup. recordTypeGroup hides itself when the user taps an area outside its buttons. viewBg hides filterGroup. filterLl has an empty handler so taps on the filter panel are consumed and do not reach the background behind it. Other screens do the same jobs with different helpers, such as setOnSafeClick, setDebounceClickListener and onClick. That means the rule for repeated taps probably differs from screen to screen, and anyone reading the code has to check which helper means what.

I am moving everything to clickWithTrigger. It seems to be the one helper the whole codebase is converging on, so adding another wrapper or keeping setOnSingleClick makes no sense. In this file that means changing the import and the four call sites, with each lambda body left as it is. I need to check that clickWithTrigger takes a plain lambda with default arguments, so the call sites compile unchanged. I also need to check that its guard against repeated taps does not swallow a quick second tap on tvTitle after the picker is dismissed, which may differ from how setOnSingleClick behaved. The empty filterLl handler must still register a listener, otherwise taps fall through to viewBg and close the panel. A test should pin that down, along with tvTitle opening the picker, a tap on recordTypeGroup closing it, and a tap on viewBg hiding the filter.